After a rewarded video is watched and closed, showing a rewarded ad again does not work as expected. The second show should load and play a fresh ad and report opened and closed again. Leaving the app during an ad also sends a spurious extra close report to the caller.

Inside Base_am_reward, onRewardedVideoAdClosed passes isRewarded[0] to listener.onAdClosed but leaves rewardLoaded untouched. A used-up ad therefore probably still looks loaded, so the next show tries to play it instead of loading a new one. I will clear rewardLoaded when the ad closes, because a consumed rewarded ad cannot be shown twice. The close callback is the point where the ad is definitely finished, so that is where to reset the flag. The opened or rewarded events would be too early.

onRewardedVideoAdLeftApplication currently forces isRewarded[0] to false and calls onAdClosed. As its own comment says, the caller can then get two close calls, and it may lose a reward already earned. I will make that callback do nothing and rely on the real close event. The helper test should show the reward twice in a row and expect "[opened, closed true, opened, closed true]", with exactly one close per show.